The global in AppConfig that holds the tid of the currently shown or bound plant is called ACCOUNT_SECRET. The name suggests an account credential, but the field only carries a plant identifier. That misleads anyone reading the plant screens, the growth record, the switch-plant flow or the portrait upload. I want the field named for what it holds, everywhere it is used, with the behaviour unchanged.

Today this activity assigns plant.getTid() to AppConfig.ACCOUNT_SECRET when it applies parameters. Before opening GrowthRecordActivity it fills the field from the plant only if it is still empty. In onSyncFinished it uses the field as the prefix of the "localSyncTime" cache key. Other places use the same global: the care screen, the menu, the switch-plant compare and delete checks, the edit-plant screen's portrait PUT path and day-count fallback, and the growth record's resource paths and cached sync time. None of them treats it as a secret. It is a plant tid. Comments already have to explain this, for example "holds the tid of the currently bound plant", and that is a sign the name is wrong.

I'm doing a straight rename to PLANT_TID. I'm not wrapping the field in a getter or passing the tid through intents. Those would change how the value flows, and the empty-only seeding rule depends on the global keeping its current semantics. The comments that mention the old name get updated as well, so the cache key is described as "<PLANT_TID>localSyncTime".

The declaration in AppConfig has to change along with every reader and writer. I still need to grep the whole project, including any places that clear or persist the field, so that nothing keeps the old name. One edge case matters: the cache key string is built from the tid value, not from the field name, so sync times already stored stay readable. A test should check that a sync stores under tid + "localSyncTime" and that GrowthRecordActivity reads the same key back.